Audio252030's helper classes have numbered names like Audio252030$16 through $19. From the name alone you cannot tell which one handles stream metadata, file info, item info, or the error toast. They should have names that describe their purpose, so the code is easier to read and maintain.

Audio252030 overrides four factory methods: createStreamInfoCallback, createFileInfoListener, createItemInfoRunnable and createInfoErrorRunnable. Each returns an instance of a separate package-private class whose name is only a numeric suffix. The suffix carries no meaning, so every reader has to open each class to learn what it does. I'm giving each class a name that says its role, Audio252030StreamInfoCallback and so on. The names keep the Audio252030 prefix so they still group with the activity. I'm keeping them as top-level package-private classes rather than folding them into anonymous or inner classes. That keeps the change to a rename, and their constructor parameters and the fields activity and item stay as they are.

Each class file moves with its new name, and its constructor is renamed to match. While I'm in the stream callback, I'm renaming the onError parameter errno to errorCode and updating the comment to say "codes". The -3/-1 handling does not change. Other code in the package may still refer to the old $-names, so that still needs a grep. There is no behavior to pin down beyond the build compiling, and at most a check that each factory still returns an object of the expected interface type.